The version checks in ColorUtils.getColor compare the SDK level against a bare 23 held in a local variable and call ContextCompat by its fully qualified name. That is hard to read and out of step with the version-code constants used elsewhere. Tidy it up without changing behaviour.

Right now ColorUtils.getColor copies Build.VERSION.SDK_INT into a local version variable. When it is 23 or higher, it calls android.support.v4.content.ContextCompat.getColor by its full package path. Otherwise it falls back to the theme-less Resources.getColor(int). The logic is correct, but the magic number hides what 23 means, and the inline package name adds noise. I want to compare SDK_INT directly against Build.VERSION_CODES.M, drop the throwaway local, and add a normal import for ContextCompat. Build.VERSION_CODES.M equals 23, so the branch boundary does not move: API 23 still takes the ContextCompat path and API 22 still uses Resources.

I'm not changing the branching itself, even though ContextCompat could cover both cases. The doc comment explicitly describes the split at API 23, and this pass is meant to be behaviour-neutral. The same cleanup fits the SDK_INT comparisons in StatusBarHelper and MainActivity, using LOLLIPOP and KITKAT. No new test is needed, but a check that colors still resolve on both sides of API 23 would confirm the boundary is unchanged.